The string-concatenation helper used across the codebase currently lives in its own class, StringConcat. Callers such as the time formatter, the zip utility and the bitmap provider should reach the same concat behaviour through CommonUtils, so that general helpers sit in one place.

In the time formatting method, each part is padded to two digits. If hourPart, minutePart or secondPart is below 10, the code calls StringConcat.concat("0", value). Otherwise it uses the value as is. Hours and minutes are written only when they are above zero, and each gets a trailing ":". The seconds are always written. The only dependency I'm moving is the class that owns concat. Padding, the bounds and the separator logic all stay exactly as they are. I'm relocating the helper rather than inlining "0" + value, because the zip and bitmap callers also use concat. One of them uses a StringBuilder-first overload, so the call sites should keep the same signatures under CommonUtils.

CommonUtils needs the same concat overloads that StringConcat offers. This file probably also needs an import change, which I still have to check. Every other StringConcat reference in the project has to be updated too. A test should check that the output is unchanged, for example zero-padded seconds like "05" and hour values of 100 or more written in full.